The theme database's adapters and DAO are written against unclear single-letter types and methods, not the Room API the project uses. Theme deletes, inserts and updates should work through the real Room classes so the database layer builds and can be tested.

ThemeDeletionAdapter extends a.a.b.b.b_2, takes an a.a.b.b.g as its database, and overrides two methods both named a. One returns the DELETE-by-folderID SQL. The other binds the folder id on an a.a.b.a.f statement, calling stmt.a(1) for null and stmt.a(1, id) otherwise. These names are unclear and do not match Room, so the overrides cannot resolve against the real base class. I will map them onto Room's own API. The base class becomes EntityDeletionOrUpdateAdapter<ThemeEntity> with a RoomDatabase constructor, and the methods become createQuery and bind. Inside bind, SupportSQLiteStatement.bindNull and bindString replace the two a overloads. I prefer this over keeping the odd names behind some shim. With real names, @Override lets the compiler catch any mismatch.

The SQL string and the null handling stay exactly as they are. ThemeUpdateAdapter and ThemeInsertionAdapter need the same mapping. ThemeDao_Impl also has to type its fields as the generic Room adapters and call insert and handle. Its transactions should use beginTransaction, setTransactionSuccessful and endTransaction, and its queries RoomSQLiteQuery acquire and release. A Robolectric test should pin down that a deleted theme is gone when looked up by folderID, while other rows remain.